The photo preview screen is out of step with the helpers it relies on. Its recent-images lookup reads the folder for the storage root, not the folder the user picked as save location. So after saving, the list may not contain the photos just written, and it ignores a custom save folder chosen in settings. The screen also still uses older calls for auto-playing videos, applying the theme and reading window insets. The preview should list what sits in the current save folder and keep working as before otherwise.

Right now, when the preview opens on a video with auto-play on, it hands the adapter's image list, the current entity and 0 to PlaybackManager's play, then opens VideoPlayActivity. The insets listener compares insets.k() and insets.l() with the stored left and right values and resets the action bar padding only when they differ. Those names are unclear to anyone reading this. The theme is applied through ActivityThemeUtil.applyTheme before the content view is set. The background refresh asks MediaDatabase.getRecentImagesInBucket for the bucket that MediaQueryHelper.getBucketIdFor derives from FileStorage.getStorageRoot(). That is the root, not the folder the app saves into, so it is probably the wrong bucket.

I'll derive the bucket from FileStorage.getSavePath() using MediaQueryHelper.getBucketId. The settings screen already calls that helper for the save path and uses its result as an int when it clears the exclusion on the newly chosen folder, so the two screens will agree on which bucket is "the save folder". I'll switch playback to PlaybackManager.playList with the same arguments, and the theme call to ActivityThemeUtil.apply. For insets I'll read getSystemWindowInsetLeft and getSystemWindowInsetRight. The rule stays the same: padding changes only when one of the stored values changes.

Edge cases: the user can change the save path in settings at any time. Since the path is read when the refresh runs, a changed folder is picked up on the next refresh. I should check that nothing else still calls getBucketIdFor or applyTheme, and that playList starts at the given entity the way play did. A test should check three things. After saving into a custom folder, the refreshed list holds that folder's newest items. Auto-play still opens the player once. The action bar padding follows the left and right insets.